A scene that uses an editor USE copy of a named node does not play back reliably. The writer now emits such copies as references to the node it wrote earlier. The player has to resolve those references to the shared node, and it has to tolerate an empty or missing node where a texture is registered, so that loading completes.

Today, when readNode meets type -2, it returns the stored node straight from the nodes list. It has no separate point where a USE reference is resolved. registerNode adds whatever it receives to registered. Once the writer keys named nodes by name, a USE copy of "box" becomes a -2 reference. It probably matters more now that the player's handling of a reference is explicit. I'm adding useOf as an overridable hook that returns the node read before, so the player shares it. The alternative is to inline the lookup, but the hook leaves room for a subclass to copy or track the reference. A reference can point at a slot that is still null, because the node is added as null before it is stored.

A null can therefore arrive at registerNode. Later image loading would fail on it, so registerNode should skip null. A round-trip test should write a scene containing a USE copy of a named shape. It should read the scene back and check that the reference resolves to the same node with assertSame, and that loading finishes without error.